The transport-suggestion snooze test is flaky. It grabs the first visible swipeable card in the timeline. That is not always the transport suggestion's card, because a night without a hotel also shows a swipeable card. The swipe can also land while the timeline is still binding its rows, and then no snooze dialog opens. The test should reliably swipe the suggestion's own card and get the snooze dialog.

Today the test waits for the TransportSuggestionSlice and checks its suggestionId. It then picks the first child of timelineRecyclerView that is a SnoozeSwipeRevealLayout and is shown, swipes it once to the right by half its width, and waits for the "snooze dialog" fragment. This goes wrong in two ways. The first shown swipe layout may belong to another row, such as the card for a night without a hotel. And a single swipe made while rows are still binding can simply be lost. Either way the later waitFor for the PririFenFragment returns null, and the `!!` fails.

I'll find the suggestion's position in adapter.slices by type and by the matching suggestionId. I'll take that row's itemView through findViewHolderForAdapterPosition, since scanning children by type can't tell the two cards apart. Then I'll wrap the lookup, the swipe, and a short wait for the dialog in an outer waitFor. A lost swipe is retried on a freshly bound view rather than failing the test. The rest of the test, which taps the first grid option, stays as it is. I'll add a comment explaining why the test targets the row by its own position and why it may swipe again.